The same badge-reading test helper, which scrolls a grid to a cell and reads the visibility of its ads marker, is copied privately into more than one test class. The duplicates can drift apart. Test classes should share one definition of how a cell's badge is read.

ShapeImageTest has a private static badge(View page, int i). It finds R.id.recycler_view inside the page, scrolls to position i, idles 100 ms, and returns the visibility of txtAdsFilter on that cell's view holder. PhotoEditorTest has a near-copy that takes a RecyclerView directly. Both do the same scroll, idle and lookup, so if either one changes, the other drifts. I'm moving a single badge(RecyclerView, int) into TestUtil, which already holds shared helpers like idle and has, and I'm deleting both private copies.

I'm choosing the RecyclerView signature over the View-page form because PhotoEditorTest already holds the grid in one test and fetches it from a tab in another. The price is that ShapeImageTest's three assertions on tool(4), tool(5) and tool(6) each now call findViewById(R.id.recycler_view) themselves. The expected values stay the same: GONE, GONE, VISIBLE for cell 3 after locking effect item 3. The existing tests already pin this behaviour, so no new test is needed. They just have to keep passing with the shared helper.